When the splash screen handles a push with customType "activity", it opens whatever class the push names in its "activity" extra. A push can therefore land the user on any screen in the app, including internal ones no notification is meant to open. Only the screens our push and notification code actually targets should be reachable this way; any other name should be treated as unknown.

Today SplashActivity reads the "activity" extra. If the name starts with "com." it goes straight to Class.forName. Otherwise it is probably prefixed with the com.obsavel.videoeditor.activity package, as the new check assumes, and then launched. Nothing limits which class that can be. I will keep a fixed list of the real push targets as class names. These are MainActivity, EditorChooseActivityTab, the Material category, sounds, music and fx screens, MyStudioActivity and MainPagerActivity, the last from the windowmanager package. I will check the resolved name against that list before any intent is built. I use the resulting class names, not hand-written strings, so a rename keeps them in step.

For a name not on the list I throw ClassNotFoundException. A bad name that fails Class.forName already raises that exception, so the existing handler around this block should treat both cases the same way. I still need to confirm that a catch there covers it. The check has to resolve short names exactly as the launch code does, or valid short names would be rejected. A missing extra still hits startsWith just as before. A test should show that a listed short name and a listed full name both open, and that an unlisted class goes down the failure path.